The version-parsing class tracks an internal flag named "ancient" for any version string it cannot parse. That name is wrong: strings like "17" or "21.0" fail the three-part pattern and get flagged as ancient even though they are newer than 1.8. Its own comments and toString already call these versions "unknown". The flag should be renamed to match what it really means, so readers are not misled about how modern runtimes are treated. Parsing, ordering, hashing and printing must behave exactly as they do now.

Today the constructor sets `ancient` to true and only clears it once the regex matches three dot-separated numeric parts and all three parse as integers. An empty component throws NumberFormatException and leaves the flag set. So the flag really means "could not parse", not "old". The comments already say so: the constructor notes that "17" and "21.0" "stay unknown", compareTo says unknown versions sort below every known one, and toString returns "(unknown)". Only the field name disagrees, and it suggests a modern runtime is old.

I am renaming the private field to `unknown` and updating every place that uses it: both assignments in the constructor, the three branches in compareTo, the guards in hashCode and toString, and the declaration. I am not adding a separate "is modern" state or changing the pattern. Whether strings like "17" should parse is a different question and still needs its own look. This change is a name fix only, and mixing in a parsing change would make the rename hard to review. Because the field is private, no other class should be affected. I still need to check any part of the file I am not editing for leftover uses of the old name.

Tests should confirm that behavior is unchanged. "1.8.0_292" should print 1.8.0. "17" should print "(unknown)". Two unknown versions should compare equal. An unknown version should compare as -1 against a known one and as 1 the other way round.